The wish-card and related request/response models mark their JSON keys with an unclear annotation, `hasFocus(ICustomTabsCallback = ...)` from package `o`. That name says nothing about serialization. The models should declare their JSON field names with Gson's standard annotation so readers and tooling can see how each property maps.

AddWishCardResponse tags wishCardId, wishCardUrl, paymentId and paymentUrls with `@hasFocus(ICustomTabsCallback = "...")`. Each string matches the JSON key, so the annotation probably acts as a serialized-name marker. Its name and parameter do not say so, and a reader cannot confirm the mapping. I will switch to Gson's `SerializedName`, passing the same key strings, so the wire format should stay the same. I am using the library annotation directly rather than keeping or aliasing `hasFocus`, so that Gson's own handling of field naming clearly applies.

The same pattern runs across the model package, in both Kotlin and Java. The request inputs use the `@field:` target and must keep it, because Kotlin constructor properties need the annotation on the backing field. DeleteVirtualCardInput maps "id" to cardId, where the key differs from the field name, so that case must keep its key exactly. The AddThankYouCardRequest comment mentions the annotation by name and needs updating. Tests should round-trip AddWishCardResponse, and one of the renamed-key classes, through Gson and check each key.